The method that sends users to the store listing, used by the rating prompt and the "like" drawer item, is named as if the project were a game. It is a browser app, so the name misleads anyone reading the code. The method should be named for the app.

SwitchModeAction has a public openGameOnStore(Activity) that reads the package name and opens the store page. Two things call it: the positive button of the rating dialog, which also sets beenGotoRate, and the nav_like case in ChromiumActivity. NavigationDrawerActivity keeps its own private openGameOnStore() that does the same job for its nav_like item. "Game" is probably left over from a template and does not fit this app. I'll rename both methods to openAppOnStore and leave their bodies unchanged. A plain rename leaves the method's behaviour exactly as it is.

Because the SwitchModeAction method is public, every caller has to move with it. That means the rating dialog and ChromiumActivity. I should also search the rest of the project for any remaining references to the old name. While I'm in NavigationDrawerActivity, I'll rename sampleDialog in editFavourite to editDialog, since that name is just as unclear. Apart from the build passing, nothing new needs testing: tapping "like" and accepting the rating prompt should still open the store listing.